QR codes built with an embedded logo have two defects. The logo is drawn off-centre, shifted up and to the left of the code's middle. The white-border trimming step also produces a matrix one module wider and taller than the real code. Both should come out exactly centred and sized.

The overlay code draws the background, then scales the canvas by scaleRate around the background centre. It then computes x and y as (bgWidth − iconWidth)/2 and (bgHeight − iconHeight)/2. Those values already place the icon's centre on the background centre. The code then subtracts iconWidth/2 and iconHeight/2 a second time, so the icon is shifted up-left by half its size. Because the scale pivots on the centre, the offset does not cancel; it only shrinks with scaleRate. I'll drop the extra subtraction and make x and y immutable. Scaling around the centre then keeps a centred icon centred. I'll also update the comment to say so.

For border removal, getEnclosingRectangle returns left, top, width and height, not right and bottom. Adding 1 to width and height over-allocates, and the copy probably reads one column and row past the set bits, so I use border[2] and border[3] directly. The copy loop still needs a look to confirm its bounds match. Tests should check that the icon's bounding box is centred and that the trimmed matrix dimensions equal the enclosing rectangle.